When one registered RaveListener throws while handling an event, the dispatcher silently swallows the exception and the listeners not yet reached never get the event, in unpredictable order. A failing listener should not starve the others, and its failure should be visible as an error in the control's log instead of disappearing without trace.

Right now the dispatch method gets a fresh merged collection of listeners for the event. It then runs the whole loop inside a single try whose catch does nothing. So the first listener that throws ends delivery for the rest. The listeners sit in a HashSet, so which ones get skipped is effectively arbitrary. Worse, nobody learns that anything went wrong. I want the try around each listener.update call, so a failure stays local and the loop moves on to the next listener. The null-listener check stays as it is.

For visibility I'll report the exception through visControl.getLogger() as an error under LogComponent.CommonInteraction. The message should say a listener failed to handle an event and include the exception text. That needs a cast to LoggerImpl for the error method. I'll guard against a null logger so the error path can't itself throw. A test should register two listeners, one that throws, then dispatch something like a SpecChangeEvent. It should check that the other listener is still called and that an error is reported.